The application class sets the night mode at startup through calls with unclear short names such as k_2.b, l_2.a and f_2.L. Nobody reading it can tell that it reads the "design_list" preference and applies a light, dark or system theme. The calls should use the real framework names so the theme logic is readable and maintainable, with unchanged behaviour.

Today onCreate reads "design_list" from the default shared preferences, falling back to "system". It null-checks the value, compares it with "light" and "dark", and passes 1, 2, 3 or -1 to a night-mode setter. The choice between 3 and -1 depends on whether SDK_INT is below Q. Those calls go through opaque names like k_2, l_2 and f_2. From their use they are probably PreferenceManager.getDefaultSharedPreferences, Intrinsics.checkNotNull and areEqual, and AppCompatDelegate.setDefaultNightMode. I want to call those directly and import androidx.appcompat.app.AppCompatDelegate, androidx.preference.PreferenceManager and kotlin.jvm.internal.Intrinsics in place of the short ones. The same renaming is happening across the activities and fragments, so this file should match them.

I am keeping the numeric mode arguments and the branch structure exactly as they are. Swapping in named constants is tempting, but it isn't needed here, and keeping the literals makes the no-behaviour-change claim easy to check. The edge cases stay as the comments describe: an unset value counts as "system", and any unknown value falls into the else branch. A test should pin "light" to 1, "dark" to 2, and unset or unknown values to 3 below API 29 and -1 from API 29 on.